The farmer verification screen keeps its list adapter in a field named farmerFarmerVerificationAdapter. The word "Farmer" is repeated, which reads like a typo and slows down anyone searching or reading the fragment. Other screens in the app are getting the same tidy-up, with vague or awkward names being replaced by ones that say what the thing holds. The wanted result is that this field has a clean, accurate name everywhere it is used in the fragment. The screen should behave exactly as it does now: same list, same paging, same refresh behaviour.

The fragment stores a FarmerVerificationAdapter in a private field called farmerFarmerVerificationAdapter. It is built over the applications list with the activity, attached to the RecyclerView next to a LinearLayoutManager, and then used in several places. The search and reset handlers clear applications and call notifyDataSetChanged. onResume calls notifyDataSetChanged. The list-fetch callback calls notifyItemInserted for each record it appends, and its catch block calls notifyDataSetChanged. The only problem is the doubled "Farmer" in the name. Nothing about the behaviour is wrong.

I'll rename the field to farmerVerificationAdapter, which matches its type and the fragment's purpose. Another option is a plain name like "adapter". The fragment only has this one RecyclerView adapter, so that would also be clear. But a name that carries the type follows the other descriptive fields in the class, and it keeps search results specific. This fits the wider pass where SanctionDesk5's al and al2 become statusNames and activityNames and a local aa becomes adapter. The goal there is a name that says what the thing is.

The field is private, so every use of it sits in this one class. The rename has to cover every use: the declaration, the construction and setAdapter call in setup, the two handler paths that clear and reset paging, onResume, and both places in the response handling. Missing one would fail to compile, so the compiler finds any I overlook. I'll keep every call and its order the same. In particular, applications.clear() must still come before notifyDataSetChanged in the handlers, and notifyItemInserted must keep using applications.size() - 1 right after each add. I'm not touching pageNumber, listRequestId, or the scroll listener's resetState calls.

I should check for reflection or string-based lookups of the old name. That seems unlikely for a private fragment field, but I'll search the project for the old spelling to be sure, including layouts and any ProGuard rules. I'm not changing the adapter class itself, and it has no reference to the fragment field.

No new tests are really needed for a rename. It is enough to build the project and confirm the verification list still loads, pages on scroll, clears and reloads on search and reset, and refreshes when returning to the screen. If there is an instrumentation test for this fragment, it should still pass without edits. That confirms the rename hasn't leaked outside the class.